The helper in GlUtils that reads GL_MAX_TEXTURE_SIZE creates a throwaway EGL context and surface just to run the query. It never cleans them up, so every call leaks EGL resources and leaves that context current on the calling thread. After the value is read, everything it set up should be released.

The method sets up an EGL display, context and surface because GLES20.glGetIntegerv only returns valid values with a current context. Then it calls glGetIntegerv for GL_MAX_TEXTURE_SIZE and returns maxSize[0]. The comment even says the context and surface are left current and not destroyed. That means each call leaves a surface and context allocated. It also leaves the display initialized and a stray context bound to the thread. Any GL code that later runs on that thread could find an unexpected context current.

I'll tear down in the reverse order of setup, right after the query. First eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT unbinds everything. Then I destroy the surface and the context, and finally call eglTerminate on defaultDisplay. The result is already in maxSize, so reading it after teardown is fine. I'll update the comment to match.

One edge case still needs a look. eglTerminate affects the whole display connection, so if other code on the default display expects it to stay initialized, terminating here could break that. A test should call the method repeatedly and check that the value stays stable and that no context is current afterwards.